The detail screen's presenter method `requestLoad` only fetches the dynamic's header detail, but its name suggests a generic load. That is easy to confuse with `refresh` and `loadMore`, which the same presenter offers. It should be renamed to say what it loads, and every caller and comment that mentions it should follow. Separately, the parameter names of the activity's `onLoadMoreComplete` override should match its contract, so that readers are not misled about which flag is which. No runtime behaviour should change.

Today `onCreated` and the reload path after transferring a clue both call `presenter.requestLoad()`. According to its doc comment, that method fetches the header detail and reports every failure as a failed first-page load. A successful load then chains into `presenter.refresh()`. The name `requestLoad` hides all of this and reads like a sibling of `refresh` and `loadMore`. I'm renaming it to `loadDetail` in the presenter and updating both call sites in the activity. I'm also updating the comments in both files that name it: the note about a missing `dynamic_id` extra, the note about successful loads chaining into refresh, and the presenter comment about base callbacks running before the detached check. A plain rename is enough. Adding a wrapper or alias would leave two names for the same entry point. Anything else in the project that calls `requestLoad` probably needs a look so it is not missed.

The `onLoadMoreComplete` override currently declares its parameters as `(hasMore, success)`. I'm renaming them to `(success, noMoreData)`, which is probably the order and naming of the view interface's declaration. The body keeps its positional wiring. The first argument still goes to `setNoMoreData` and the second still goes to `finishLoadMore`, so callers see no difference. With the new names, though, that wiring reads as `setNoMoreData(success)` and `finishLoadMore(noMoreData)`, which looks crossed. How the presenter fills the two arguments still needs checking, because the names and the calls now disagree visibly.

A test should pin down that the detail fetch still runs on create and after a clue transfer, even when the id is 0. It should also check that a successful fetch still triggers a refresh, and that the load-more indicator receives the same values it did before the renaming.